Writing rows to a file through the prepared-statement path has two problems. When the background writer fails on an I/O, engine or SQL error, the failure is only logged, so callers think the write succeeded. Closing the prepared statement can also hang. A writer failure should reach the caller as an error on close, and closing should finish reliably. A missing row separator should not break end-of-line handling.

Right now the writer thread catches IOException, EngineExceptionI and SQLException, logs a warning, and ends. Nothing carries the failure back, so the close path finishes normally and the caller is never told. The fix is to keep the exception in a volatile field. After super.close() in the result-set wrapper, that field is checked and the stored exception is thrown wrapped in an SQLException. I prefer this to rethrowing inside the thread, which would just kill the thread with no one to see it. In closePreparedStatement, thread.join() runs before jdbcPreparedStatementToResultSet.close(). The writer probably blocks waiting for the result set to finish, so joining first can deadlock. Closing first and then joining lets the thread drain and exit.

There is also an edge case. With sepOnEOL set and strRowSep null, writer.write(strRowSep) probably throws, so I only write the trailing separator when it is non-null. Tests should cover three things: a failing writeLine makes close throw SQLException, closePreparedStatement returns without hanging, and sepOnEOL with a null separator does not error.